The application class exposes two static accessors for the signed-in user, getUser and getUser_2, and both return the same field. Having two is confusing and invites drift. Callers should use one accessor so the duplicate can go.

In TuhimApplication, getUser_2 is documented as the same signed-in user as getUser, and it returns the same static user field. RequestAdvicePresenter.loadData uses it to set the created-user id on the RequestAdviceRequest. TrafficViolationsActivity uses it to pass the driver user name to the fragment when that fragment is first added. Neither caller needs anything getUser does not already give, so I am deleting getUser_2 instead of keeping it as a deprecated alias. Keeping it would leave two names for one thing.

Behaviour does not change. Both callers still need a non-null user at that point, and I am updating their comments to refer to getUser. The compiler will catch any other caller I miss once the method is gone, but a search of the whole project is still worth doing. A test could check that loadData sends the user id from getUser, and that the fragment gets the user name from getUser.